The payment-record query and cleanup methods put caller-supplied text (order IDs, user names, bank numbers, date ranges, remarks and so on) straight into the SQL they build. Any value containing a quote character breaks the statement or changes what it matches. The requested sort column is also put after "order by" with no check at all. Search filters, the date-range delete and sorting should treat these values only as data and never let them alter the statement. This matters because the same pattern runs through the sibling payment DAOs, and all of them need the same fix.

Right now the paged query and the unpaged query build their WHERE clause by appending each non-empty field of the value object between single quotes: orderid, currtype, bankno, xunleiid, usershow, Ext1, Ext2, inputtime, inputip, trxid, bankorderid, balancedate, Remark, bizorderstatus, cardno, and the fromdate/todate bounds, which get " 00:00:00" or " 23:59:59" appended; the delete by balance date appends only the fromdate/todate bounds between single quotes, with no time suffix. None of these values is escaped. In the paged path, whatever fliper.getSortColumn() returns is concatenated after " order by " as long as it is non-empty. The finished string goes to getJdbcTemplate() or execute().

So one apostrophe in a remark or user name closes the literal early. At best the statement fails. At worst it becomes a different statement than the filter meant. The sort column is worse, because it is not inside quotes at all, so escaping would not help there.

The cleanest cure would be bound parameters. But these methods build a count query and a data query from one shared where buffer, then add a limit clause from fliper.limitsql(rowcount). Moving every branch to placeholders means carrying a parallel argument list through both queries in this class and in every sibling DAO with the same shape. I want the smallest change that keeps the query layout the same. So I run each quoted string value through the shared StringTools.escapeSql helper, which is already in the common util package, at the point where it is appended. For the sort column, escaping makes no sense, because it is an identifier. Instead I check it with an allow-check in the payproxy util package, SqlUtils.isSortColumn, and only add the order-by when the check passes. If it fails, the ORDER BY is just left out and the limit clause still applies, so paging keeps working with the database's default order.

Edge cases: isNotEmpty still guards every branch, so null and empty values never reach the escaping call. I need to confirm how escapeSql handles backslashes as well as quotes for the database in use; that still needs a look. The date bounds keep their time suffix outside the escaped part, so a normal date string produces the same SQL as before. Only values that contain special characters come out different. seqid is appended as before, and its type and handling in the value object probably deserve a separate look. The unpaged method passes where.toString() to query(), which looks odd, and I should check that it is meant to be that way.

The same pattern sits in the sibling DAOs: the 99bill, card-pay, Alipay deduction and others. Each needs the same escaping on its string filters and the same guard on its sort column. In the card-pay DAO, the agency IN-list builds quoted items in a loop, so every element there needs escaping too, not just the scalar fields. Each of those classes needs the two imports.

Tests should pin down a few things. A remark or usershow containing an apostrophe returns the matching row instead of raising an error. A plain value yields exactly the same SQL as before. A sort column made of a real column name still orders the results. A sort column with extra text after the name is dropped, while paging still limits the rows. And the delete by fromdate/todate removes only rows inside the range, even when the bounds contain quote characters.